Across the codebase, FragmentManager is imported under the unclear alias p_2, so signatures such as the handler setter and the casts in the variable dispatch in our tab binding read as an unknown type. The type should be referred to by its real name everywhere. Readers can then see what is being passed without chasing imports, and the code stays consistent across modules.

TabsBinding2 imports androidx.fragment.app.FragmentManager as p_2. It uses that alias in three places: in setHandler's parameter, in the cast when variableId is 10, and in the local handler declaration inside executeBindings. Behaviour is fine, but the alias hides the type. The same alias appears in the share, search, playlist, history and watch-later fragments, in IntentRouter, and in several other bindings. I want to drop the alias and use the plain FragmentManager name. I don't want to introduce a different alias, because a second name would keep the same confusion.

This is purely a rename at the source level. The type, the dirty-flag bit set in setHandler and the variableId dispatch all stay the same. I need to check that no other import in each file already binds the name FragmentManager. I also need to fix every file that uses the alias, though each file can be changed on its own without breaking compilation, since an import alias applies only within its file. One Java binding declares its field as h1.p_2. I'll change that to the fully qualified androidx name. No behavioural test is needed; a clean compile and the existing binding tests should pass unchanged.